The job tests each carry their own copy of the "tap the view showing this text" helper, and the copies differ. One skips hidden views and fails with a clear message when the text is missing; another just crashes with a null pointer. They also settle the screen differently after the tap. I want one shared way to tap by text across the job tests, so they behave alike and fail clearly, and the message-tab tests keep passing.

Right now the message tests have a private clickText that finds the first TextView whose text matches exactly. It walks up to the nearest clickable parent, calls performClick, and then calls settle(). Its findText has no visibility check and can return null, so a missing label ends in a NullPointerException rather than an assertion. VenueJobsTest has its own static clickText with a visibility check, an "on screen" assertion message, and only a main-looper idle afterwards. MineJobsTest also duplicates helpers that the base class is now taking over, such as loggedInAs. I'm deleting the private copies here and relying on the one in AppTestBase, so every test finds and taps text the same way. That also lets me drop the now-unused ViewGroup import.

The shared helper probably only idles the looper, like the Venue version, and does not call settle(). So the tighter settling these tests got for free would silently go away. To keep the timing the same, I'm adding an explicit settle() right after each tab click here: the group tab in the send screen and the "消息" tab in openMessages. Both come just before waitForRequest, so the newsList and groupWorker requests still have a chance to be sent. MineJobsTest needs the same treatment after its tab clicks. The existing assertions are what pin this down: the request counts and the page contents should still match after each tap.